The counselor loading in CounselorViewModel does not work as intended. Today both loadCounselor and the follow-popup load chain their requests and publish results through single-letter calls named `a`. Readers cannot tell which of these composes the schedulers, which subscribes, and which hands a value to the LiveData. Both loads should read the same way as the other loaders in the app: apply the shared scheduler transformer, subscribe with a SingleSubscriber, and post each success or BusinessException error to the observers. The behaviour should not change.

Right now CounselorViewModel runs two requests, apiService.counselor and apiService.appFollowPopup. Each one calls `a(RxSchedulers.singleSchedulers())` and then `a(object : SingleSubscriber<Counselor>)`. The success, exception and failure callbacks each call `mutableLiveData.a(...)` with either AResult.Success or AResult.Error wrapping BusinessException(code, message). The name `a` is unclear, and it is used for three different operations. That makes the code hard to read and hard to check against the Rx and LiveData APIs. The banner, drainage and introduce loaders are getting the same cleanup, so this class is clearly part of that wider pass.

The fix is to name each operation by what it does. The scheduler transformer goes through `compose`, the SingleSubscriber is attached with `subscribe`, and results reach the LiveData through `postValue`. I choose `postValue` over `setValue` because the callbacks may not run on the main thread. It also matches the other loaders being updated in the same pass, which use `postValue` throughout. The property-style accessors `counselor` and `appFollowPopup` stay as they are, but their form probably depends on how StudentApi declares them, so that needs a look. The introduce loader, for example, now calls `getIntroduceConfig()`.

Both loads keep all three callbacks, and exception and failure are still handled the same way. The popup response still goes to the same `mutableLiveData` as loadCounselor. A test should stub StudentApi to emit a Counselor and then an error. It should check that observers receive AResult.Success with that Counselor, and AResult.Error whose BusinessException carries the code and the possibly null message. It should check this for both load paths.